In the sharing details screen, the handlers for the online/offline radio buttons and the all-day toggle declare a throwaway boxed Integer local (online, offline, isTrue, isFalse) just to pass 1 or 0 to the activity's setters. This adds noise and needless boxing to simple UI callbacks. The values should go straight to the setters, and the screen should behave exactly as it does now.

Right now, onCheckedChanged on the radio group switches on checkedId. For R.id.onlineButton it declares Integer online = 1 and passes it to setOnline, and for R.id.offlineButton it does the same with offline = 0. The all-day handler follows the same pattern. It greys out or re-enables startTimeView and endTimeView, then calls setAllDay with a local isTrue = 1 or isFalse = 0. Each of those locals is used once, right after it is declared, so it adds nothing. I'll pass the literals 1 and 0 directly to the setters.

I still need to check the parameter types of setOnline and setAllDay. If they take Integer, autoboxing handles the literal and nothing changes. If they take int, passing a literal just avoids an unbox. Either way the stored values stay 1 and 0.

I considered switching to booleans or named constants. I'm not doing that, because it would change the setters' contracts and whatever reads those fields, and this is only a local tidy-up.

Nothing else needs to change. A test should confirm that selecting online or offline stores 1 or 0, and that toggling all-day stores 1 or 0 while the time views' enabled state and colour still follow the toggle.